The network DTOs import Gson's SerializedName under different aliases: JsonField, JsonKey and an unclear b_2. That makes the models harder to read and search, and it hides which library supplies the annotation. Every DTO should use SerializedName under its real name, with the same wire names as today.

PayUPaymentRequestDto imports com.google.gson.annotations.SerializedName as JsonField. Its four properties, orderUuid, continueUrl, paymentMethod and amount, use @field:JsonField with JSON keys that match the property names. Sibling DTOs alias the same import as JsonKey or b_2, so the one annotation goes by several names. I drop the alias and write @field:SerializedName. The alias is only a compile-time name, so the annotation Gson sees is the same and the serialized keys do not change.

I keep the @field: use-site target exactly where it already is. Files like UserOrderDto and the enums use the bare form, and I leave those as they are so each file's current behaviour holds. The same cleanup has to reach every model file that uses an alias, including doc comments that name JsonField, such as the one in PayUPaymentTypeDto. A round-trip serialization test on this DTO should pin the keys orderUuid, continueUrl, paymentMethod and amount, and check that a null amount is handled as it is now.